Tapping a push notification or an app-inbox message from our marketing campaigns does not open the intended screen. The app expects a payload marker that the campaigns do not actually send: the real links carry the base64 notification info after a "notificationInfo_" marker, and inbox messages hold the full "resortapp://payload&notificationInfo_…" link. Both entry points should decode that format and route users to the right screen.

Today the tests build their links around a "notificationInfoDash" token. The push helper appends it as a path segment of a resortapp://payload URI and checks that the intent resolves to SplashActivity. The inbox helper puts the bare token plus the base64 info into the CTInboxMessage's android url text. The production parsing probably looks for the same token, so the tests pass while real campaign payloads, which use "notificationInfo_", never match and the notificationType and redirectionType are never read. I plan to switch the recognised marker to "notificationInfo_". The shared parsing code needs checking for every place that looks for the old token.

The inbox case matters most. Its text is a whole link in which the marker follows "payload&" rather than a "/" path separator, so reading it as a normal URI path would probably miss the marker. I would rather find the marker in the raw string and take everything after it as the base64 info than rely on how Uri splits the link. The push link still carries the marker inside a path segment, so both shapes have to reach the same extraction. I should take the first occurrence of the marker and decode the rest. The tests should pin two things: the push intent still resolves to SplashActivity and launches with the new marker, and an inbox message whose text is the full resortapp link routes on the decoded notificationType and redirectionType. Both test helpers move to the real format.